The create-post screen no longer builds. Its calls into the image adapter, the view model's done handler, the progress-bar helper and the apartments screen factory use argument names that no longer match those APIs. The apartments spinner also points its item and dropdown layouts at the app's own resources instead of the standard platform spinner layouts. The screen should compile again and behave as before: picking images, choosing an apartment, submitting a post, showing and hiding progress, and jumping to the apartments list from the confirmation dialog.

This fragment calls several APIs with named arguments. It builds ImagesAdapter with onImageClicked and onRemoveClicked, calls viewModel.onDoneClicked with post and position, calls showProgressBar with show, and calls ApartmentsFragment.create with openFrom. Kotlin named arguments must match the declared parameter names exactly, so these calls fail as soon as the callee's parameter is named differently. The names the surrounding code now uses are probably onItemClicked for the adapter's click callback (DocumentsAdapter uses the same name), text for the post body, isVisible for the progress helper, and openedFrom for where the apartments screen was opened from (the placement fragment uses the same term). I'll check each declaration before relying on those names.

The spinner problem is a resource lookup. The fragment names R.layout.simple_spinner_item and R.layout.simple_spinner_dropdown_item on the app's R, and the standard spinner layouts belong to the platform. Qualifying both as android.R.layout gets the built-in layouts and avoids duplicating them in the app. I could drop the names and pass arguments by position instead, but the callback lambdas and the two-argument onDoneClicked read more clearly with names. Renaming the callees back to the old names would only push the mismatch onto every caller that already uses the new ones. So I'll keep named arguments and just update the names.

Behaviour should not change. onImageClicked and onImageRemoved are still what the adapter's callbacks route to. The spinner's selectedItemPosition is still passed as the position. The progress bar still follows viewState.isLoading and is hidden before onBackPressed on OpenMainScreen. In the dialog, onDialogConfirmed still runs before replaceFragment, and the value passed is still OpenFrom.CREATE_POST. I'll check that no other part of this fragment, or other callers of these APIs, still use the old names.

Compilation is the main test here. Beyond that, a UI or instrumentation check would be useful. It should confirm that the spinner renders its entries with the platform layouts and that tapping an image still reaches onImageClicked. It should also check that the confirmation dialog opens the apartments screen flagged as opened from create-post.